In pick mode, tapping the download-or-delete action on a wallpaper that is not yet downloaded does nothing, so the user cannot pick it and nothing tells them why. Picking such an image should download it first and then return its path, just as picking an already-downloaded image does.

Right now downloadOrDelete in ImageViewActivity only acts when Utils.isImageDownloaded is true for currentImage.id. In that case pick mode hands back the path, and otherwise the file is deleted and reloadImages(1) runs. When the image is not downloaded, the method simply falls through. The doc comment even says so. In pick mode that is a dead end, because the caller wants a file path and the path cannot exist until the file is on disk.

I mean to add a branch for a missing image only when handleImage is set. It builds a MyQueue with photo set to currentImage and calls startDownload. I don't want a separate copy step. The existing download path already reports through downloadListener, and I'm counting on that listener to return the path in pick mode. That still needs a look to confirm it checks handleImage and finishes with the result.

Outside pick mode, a missing image still does nothing here, and I keep it that way. I'll also rewrite the doc comment to match.

A test should pin down three things:
- Pick mode with a missing image starts a download and returns the path.
- Pick mode with a downloaded image returns the path at once.
- Outside pick mode, a downloaded image is still deleted.